The daily check summary for a baby (temperature, eyes, mouth, hands, other) no longer builds. `BabyDayCheck` now takes a text style for its name, but the code that builds each check item still passes a bare colour. Each item's label should keep its current look: the normal colour when the check is fine and the exception colour when it is not. Only the type of the value changes. This matters because the module has to compile, and parents and staff rely on that colour cue to spot problems at a glance.

`BabyDayCheck` is declared with `iconResId`, `name` and a `nameStyle` parameter whose type starts with "Tex", which is almost certainly Compose's `TextStyle`. The builder code below it creates five entries: temperature, eye, mouth, hand and other. Each passes a third argument of `AppTheme.normalColor()` or `AppTheme.exceptionColor()`, which is a `Color` and not a style. That is a type mismatch. The colour choice itself is right. Temperature counts as normal only when `tempStatus == 1`, and every other value, including 0, gets the exception colour. The other four checks branch on `isNormal`.

I could add a secondary constructor or a factory that accepts a `Color`, or change `nameStyle` back to a colour field. But the class now carries a style on purpose, probably so callers can control more than colour later. So the least surprising fix is to wrap each colour as `TextStyle(color = ...)` at the call site. The conditions stay exactly as they are. Every other style attribute is left at its default, so font size and weight come from whatever the rendering composable merges in. I should check that the composable applies `nameStyle` with a merge and does not replace the ambient style outright. Otherwise the labels could lose their current typography. The file also needs the `TextStyle` import if it is not already there.

I'll also grep for other places that construct `BabyDayCheck` or read `nameStyle` as a colour. Those need the same treatment. The new `CalendarDay.getStateColor()` uses the same normal and exception colours, but it maps status 0 to `Color.Transparent` rather than to the exception colour. A test should build checks for a normal and an abnormal case of each kind and assert that `nameStyle.color` equals the expected theme colour. It should also include a `tempStatus` other than 1, which must give the exception colour.